Review comment events are created and dispatched using bare integer codes 0 to 3 for before save, after save, before delete and after delete. Readers have to rely on comments to know what each number means, and a wrong number would silently hit the wrong listener callback. The event types should be referred to by name everywhere they are created, changed or dispatched, so the code reads clearly and stays consistent.

Right now the dispatch loop in DMSCommentsStore switches on event.getType() with literal cases 0 through 3. It routes them to beforeSaveComments, afterSaveComments, beforeDeleteCommentsFile and afterDeleteCommentsFile, and only trailing comments say which is which. The delete path builds a ReviewCommentsEvent with type 2 and later calls setType(3). The UploadComplete and DeleteComment servlets build save events with 0 and 1. Nothing ties these numbers together, so a typo in any caller quietly goes to the wrong callback, or is ignored if it falls outside 0 to 3.

I'll give ReviewCommentsEvent named constants: BEFORE_SAVE, AFTER_SAVE, BEFORE_DELETE_COMMENTS_FILE and AFTER_DELETE_COMMENTS_FILE. The values stay 0 to 3, so nothing changes at runtime. They need to be compile-time int constants, because they are used as switch case labels. An enum would be tidier, but the constructor and setType take an int, and existing listeners probably read getType() as an int, so switching to an enum would ripple outward. Every construction site must move to the constants in the same change: the store's delete path and both servlets. The "outside 0 to 3 are ignored" behavior stays the same. A test should confirm that each constant still reaches its matching listener method, and that an out-of-range type triggers no callback.